The Le Monde session check no longer matches the shared in-app session-validation API, which now takes a single user identifier, a category, a token and differently named callbacks. The check has to keep working so Le Monde subscribers still get valid, invalid or logout outcomes.

Today the helper runs only when sessionId, email and subscription are all non-null. It passes email, the nullable runaId and subscription (as rcsLogin) separately, along with setActive and responseListener/errorListener callbacks. The validator's signature has moved on, so I need to map these values onto what it expects. There is one user identifier now. I prefer runaId and fall back to email. The guard already ensures email is non-null, so the identifier is never null. The subscription value becomes the category. This older flow holds no JWT, so I pass an empty string. How the validator treats an empty token probably still needs a look.

The callback bodies stay as they are. The success path still posts SESSION_VALID only when isValid is true and SESSION_INVALID otherwise. The failure path still branches on errorCode. A test should pin down which identifier is sent when runaId is null and when it is present. It should also check the valid/invalid posting and that the error-code mapping still only ends access for the same two codes.